The city picker screen, and a few related screens, carry long comments that retell in detail what the code does: cache fallbacks, callback order, popup lifetimes, matching rules, exit animations. They read as a spec, but nothing enforces them, so they will drift as soon as the code changes. Some also describe awkward behaviour as though it were intended. In the search popup, a loop over cities names its variable `person`. I want these files to carry only short comments that say what a block is for, with clear names. Behaviour must stay exactly as it is.

The city chooser loads its list in `initView`. If the "cityResponse" preference is empty it calls `getData()`. Otherwise it parses the cached JSON, and when that yields data it fills `mDatas`, assigns `cityResponse` and calls `initData()`. Around this sit long comments about when the server gets asked, why `cityResponse` must be set before `initData()`, and how a successful reply with null data still gets cached. Similar narration covers the hot-city substring matching, the blank-text branch of `onQueryTextChange`, the empty-result toast, the `searches` reassignment, how popup positions map to `searches`, and why every exit plays the slide animation in `finish()`.

The trouble is not that the code misbehaves. The comments try to be an exhaustive contract that no test backs. Several describe incidental details, such as a name matching several hot-city strings being added once per match, or older popups indexing into the newest `searches` list. Written down like that, they read as if those details were deliberate, and anyone who later touches that logic has to keep the prose in sync. I would rather keep a one-line statement of purpose where one helps. For the cache, that is that the list is cached as JSON under "cityResponse". For `getData()`, it is that the saved coordinates are sent so the server can report the user's city. For `showPopupWindow()`, it is that it shows search results under the search box. Everything else is dropped, and the code itself shows the branching.

I considered rewriting each long comment more accurately instead of removing it. That just moves the maintenance burden, and some of the behaviours they describe are questionable enough that I don't want them documented as design. Whether they should be fixed is a separate question from this cleanup, and nothing here changes them. Keeping this change comment-only, plus one rename, makes it easy to review. The rename is `person` to `city` in the loop that builds the popup's string list. It is local to that loop, so it changes nothing outside it.

Nothing executable should change in this file. The checks stay the same: `StringUtil.isNullOrEmpty`, `cityRes!=null`, `getData()!=null`, `newText.trim().length()>0` and the `size()==0` toast. The cache write still happens before the data check in `onResponse`, and `return false` stays. `finish()` still calls `overridePendingTransition(R.anim.push_left_in, R.anim.push_left_out)`. The edge cases to watch are purely mechanical. One is making sure no removed comment line sat inside an expression. The other is making sure the renamed variable is replaced at both of its uses in the loop.

The same cleanup applies to neighbouring screens: the points list, hotel search and phone binding, which carry the same style of narrative comments. In the two XRecyclerView screens I also want to replace the bare `1` passed to `DividerItemDecoration` with `LinearLayoutManager.VERTICAL`, so the orientation argument is self-describing. I believe that constant is 1, which would keep the divider unchanged, but I should confirm it against the DividerItemDecoration class actually imported there. Other files with the same pattern probably deserve the same treatment, and I still need to look at them.

As for testing, there is no new logic to cover, so the check is that the build passes and the screens behave as before. A first launch with no cache triggers a fetch. A launch with a cache shows the list without a request. Typing non-blank text shows the search fragment and a popup of region names, and picking one returns with the slide animation. The points and hotel lists should still draw vertical dividers between rows.